On the inspection write-off form, a failed save cannot be retried. After the update errors out, the user sees the error message, but pressing save again only shows the "nothing to save" style message. The edits never reach storage unless the user leaves the screen and starts over. A retry after a failed save should send the pending values again.

Separately, the sire's blood type sometimes shows the literal text "null". It should show " - ", as the neighbouring sire fields already do.

In the save click handler, validaAlteracoes() returns a message (parada) whenever it decides there is nothing to save, and the handler shows it in a Toast and returns. The comment in the failure listener says validaAlteracoes writes into inspecaoSelecionada. So by the time the update fails, the selected inspection already holds the new values. On the next press, validaAlteracoes compares the screen against an object that matches it, finds no difference, and blocks the retry. The onFailure callback shows e.getMessage() and logs "Erro ao atualizar Status", but nothing records that those values were never stored.

I want the smallest fix that leaves validaAlteracoes alone. I'll add a boolean field, alteracaoPendente, defaulting to false, and set it to true in the failure listener. The early return then fires only when parada is non-null and nothing is pending. The other option is to roll back what validaAlteracoes wrote into inspecaoSelecionada, but that means knowing every field it touches and mirroring them in the error path, which is easy to get wrong. Two things still need a look. First, whether validaAlteracoes can return messages other than "no changes", since with the flag set those would be skipped too. Second, whether the success path needs to clear the flag.

While in this file, I'll also fix the sire blood type display: tvFormBaixaGSPai checks only for null and "" and misses the "null" string that the other sire fields already treat as empty. A test should make the update fail once and confirm that a second press calls the update again instead of showing the no-change Toast. It should also confirm that a fresh form with no edits is still blocked, and that getSanguePai() returning "null" renders " - ".